The data-layer extension helpers for videos, user profiles, category tags and currencies have fallen out of step with the data controllers they wrap. List listeners are now handed a read-only List rather than a MutableList. The load calls take their query parts under a different parameter name. Currencies are read through a getter rather than a property. The helpers need to work with the controllers as they are now, so the app and the new Robolectric browse tests can load videos near a location, their owners' profiles, and the reference data.

These extensions are thin wrappers over the data controllers. `UserProfileDataController.loadUserProfiles(context, videos, completion)` collects each video's `userId` and forwards the owners to the listener-based overload. Duplicate owners stay as duplicate ids. Its anonymous `LoadListListener` overrides `onComplete` with a `MutableList<UserProfile>`. The id-based `loadVideos` and `loadUserProfiles` build query parts such as "ids[]=3" and, for videos, "sort=-created_at", and pass them as `variableFields`. `fallbackLocaleCurrencyCode` reads `this.currencies`. I infer that the controllers and `VidiRestClient.LoadListListener` have been reworked: the listener now takes `List<T>`, and the new test helper `loaded` overrides it that way. The query parts now go in as `filters`, and currencies come from `getCurrencies()`. Each of those mismatches makes this file fail to compile, so the fix is to follow the new signatures.

I am keeping the behaviour as it is. The same "ids[]=" strings, the same newest-first sort, and `IGNORE_CACHE` for profiles all stay. The fallback currency still returns null when the locale's code is not among the known currencies, which also covers the case where currencies have not loaded yet. The completion in `loadUserProfiles` already takes whatever list it gets, so passing the read-only list straight through is enough. I am also widening `getSortedCategoryVidiList` to return `MutableList`, probably because callers reorder or edit the result. I still need to check that the sequence in its body actually ends in a mutable collection.

The wider reach of the renames needs a look. Every other override of `LoadListListener` and every caller of `loadVideoData`, `loadUserProfileData` and `currencies` across the project will break in the same way. A test should pin down three things. Videos loaded near a coordinate return exactly the expected ids. Their owners resolve through `loadUserProfiles` without error. The currency and tag lookups work after loading.